Opening a question from the questions list lands on a detail screen that does not load that question or its answers, apparently because it never uses the id it was given. The detail screen should fetch the question and its replies by the id passed in, so users see what they tapped.

QuestionDetailActivity reads the "id" extra in initViews. initData then passes that field to mPresenter.loadQuestionDetail(id) and loadAnswerList(id, page, limit). If the base activity calls initData before initViews, which I probably need to confirm in BaseMVPActivity, both requests go out while id is still null. That would explain the empty screen. The simplest fix is to read the extra at the top of initData, right before it is used. Changing the call order in the base class would touch every activity, and that is too much risk for one field. I still need to check whether anything in initViews, such as click handlers, reads id. If something does, it should only run once data is loading.

The existing test already checks that tapping question 31 starts QuestionDetailActivity with id "31". I'll extend it to build that activity from the captured intent. It should wait until both getAskInfoById and geReplyList have been sent. Then it should assert that the first body contains "id":"31" and the second contains "askId":"31". That pins down the id actually reaching both requests, not just the intent.